Tidy up small redundancies in the language-message code and the places that build action-bar text. Today some code stores a value in a temporary only to return it on the next line, or appends an empty string to something that is already a String. Behaviour must stay exactly the same.

In Lang, msg and broadCast both look up the language file, read a key under the "Language." or "BoardCast." prefix, replace "&" with "§", put the result in a local named text, and return it on the next line. The local adds nothing. The console message at the end of the language-update method calls msg("LangUp") + "", and msg already returns a String, so the concatenation is dead weight. The same pattern shows up in Emerald_Chest and JingMi, where DecimalFormat.format's String result gets + "" before %Health% or %Damage% is filled in. I'll return the expression directly and drop the empty concatenations.

There is one edge case. If the lookup returns null, concatenating "" would give "null", but sendMessage with a null argument may behave differently. However, msg would already throw when it calls replace on a null value, so behaviour doesn't change. Tests should confirm that msg and broadCast still convert colour codes, and that the action-bar text still shows formatted values like "7" and "6.5".